Several Robolectric tests each carry their own loop that idles the main looper and polls the mock server until an expected request shows up. The billing selector test has one such private helper, and other test classes repeat the same idea with slightly different iteration counts, timeouts and matching rules. I want one shared, consistent way to wait for a backend request, so these tests stop drifting apart and new tests don't copy the loop again.

In this test class, `waitFor` runs up to 100 rounds. Each round idles the main looper and calls `backend.server.takeRequest` with a 50 ms timeout. It returns the first request whose request line starts with the given prefix, or null when the rounds run out. Requests that don't match are taken off the queue and dropped. Other test classes have near copies: one matches only on the path and loops 200 times, and another waits 100 ms per round and compares method plus path. The backend already has a helper that keeps the main looper running while it waits, so the test backend is the natural home for this one instead of a base test class. It owns `server`, and every test already holds a `backend`. I'm moving the exact loop there as `request`, keeping null as the result when nothing matches.

Returning null rather than throwing matters here. `storePurchaseIsSentToBackend` needs the request back, but the billing-unavailable test asserts that no Google subscription POST arrives at all, and that check depends on the null outcome after the full wait. Matching is by prefix on the whole request line, which includes the query string and the HTTP version. Where a path could be the prefix of a longer one, callers should add a trailing space. The Google POST here is probably unambiguous enough without one. Once the local helper is gone, the `TimeUnit` import goes too. The existing tests themselves pin down the behaviour.